In the shop menu, the checked version of the 20-block sandstone item shows the wrong price. Its lore reads "2.000 Level", the price of the 5-block item, while the crossed-out 20-block version shows "7.500 Level". A player who owns the 20 blocks sees a misleading cost, so both states of the item should show the same, correct price.

In ItemStacks, the sandstone amount items come in pairs. `fiven` and `five` both carry "§72.000 Level". `twentyn` carries "§77.500 Level", but its checked partner `twenty` also carries "§72.000 Level". The `twenty` builder chain is also ordered differently, with `setAmount(20)` before `addLoreLine`. It was probably copied from the five-block line, and the lore was never updated. The only difference between the two states should be the ✔/✖ marker in the display name, so the price in the lore must match.

The fix is to change the `twenty` lore string to "§77.500 Level". Reordering the builder calls is cosmetic and not needed. I have not checked what the actual purchase code charges. Whatever deducts the level cost for 20 blocks still needs a look to confirm it uses 7,500, or the fix would only move the mismatch somewhere else. A test could compare the lore of `twenty` with the lore of `twentyn`, so the checked and unchecked variants cannot drift apart again.